The call recording settings screen refers to its layout, views and dialog strings only by raw numeric resource IDs such as 2131297062 and 2131886902. Nobody reading the code can tell which view or string is meant. The IDs also silently point at the wrong thing whenever resources are added or reordered. The same problem runs through the other activities, including flash alert, rate and call record permission. I want every resource reference on this screen to use its symbolic name, so it stays readable and stays correct across resource changes. Behaviour should be unchanged.

The call recording activity works entirely with bare integers. getAdViewIds returns 2131297062. setupLayout inflates 2131492899 and then walks a nested chain of ViewFinder.findView calls, updating missingId before each lookup so that a missing view can be named. onClick compares v.getId() against literals like 2131296600 and 2131297493. The dialogs pass numbers like 2131886902, 2131886261 and 2131886947 to setTitle and setPositiveButton. None of these values explains itself. They are also generated values that can shift whenever the resource table changes, and nothing in the code would flag that.

The fix is to import com.rendanex.R and replace each literal with its generated constant. The layout becomes R.layout.activity_call_record. The native banner becomes R.id.native_banner, both in getAdViewIds and in the binding chain. The comment there already says the two must match, and using one symbol makes that visible. The click targets become R.id.option_container, R.id.text_record_unknown, R.id.record_format_zero and R.id.record_format_one. Each matches the view that setupLayout binds to contactPicker, unknownNumberToggle, formatZeroOption and formatOneOption. The remaining IDs in the chain get names that fit their role: record_switch_card, record_format_card, record_targets_card, switch_auto_record, the text_record_* titles, and text_record_details for the details button. The strings become record_android10_warning, record_android10_button and record_leave_prompt.

I could instead add local named constants, or push this into the binding class. Both would keep the numbers in one place, but they would still be hand-copied values that go stale. Using R means the build itself ties each reference to its resource, and a typo fails at compile time. The nested lookup structure stays as it is. Flattening it is a separate concern and would make this behaviour-neutral renaming harder to review.

There are a few edge cases to watch. android.R.string.cancel and android.R.string.ok already use framework symbols and stay as they are. Because R.id values are not compile-time constants in library modules, the if/else chain in onClick has to remain if/else rather than become a switch. It already is if/else, so nothing changes there. The preference key "call.record.format" and the values 0 and 1 are not resources and stay put. Each R name I choose has to actually exist in the project's resources with the value the literal had. Otherwise the screen compiles but binds the wrong view. I need to check each mapping against the resource files before relying on it.

Other activities carry the same pattern, so they change alongside: flash alert, rate and call record permission. They share names such as R.id.native_banner and R.id.option_container, and consistency across them matters. In flash alert, the literal 17039370 passed to setPositiveButton is a framework value rather than an app resource. It probably wants android.R.string.ok, but that needs a look rather than an assumption.

A test should inflate the activity and confirm that setupLayout builds the binding without throwing. That proves every named ID resolves to a view of the expected type in activity_call_record. It should then pin down the click behaviour. Clicking text_record_unknown flips the selection and stores it through RecordContact.Companion.enableUnknownNumber. The two format options stay mutually exclusive and write 0 or 1 to "call.record.format". getAdViewIds should equal the banner's ID. On API 29 and above, enableAutoRecord should show the dialog with the expected title string.